The coroutine-style API endpoints, such as `menuItemCoroutineAsync` in `BusinessService`, still return the project's own `DeferredResult` and `NetworkResponse` wrappers. They should return the standard kotlinx coroutines and Retrofit types instead, so callers can await them and read responses with the usual APIs.

Right now `menuItemCoroutineAsync` is declared to return `DeferredResult<NetworkResponse<GenericBusinessMenuResponse>>`, imported from `async` and `network`. Sibling services such as `ViolationCommentService` and `ActivityDataService` use the same pair. I want these coroutine endpoints on `kotlinx.coroutines.Deferred` wrapping `retrofit2.Response`. That is what a Retrofit coroutine call adapter can produce, and it gives callers `await()`, `isSuccessful` and `body()` without extra glue. I am leaving the other styles in this interface, such as `ApiSingle` and `ApiObservable`, alone, because this change only touches the coroutine path.

The body type `GenericBusinessMenuResponse` and the `@Path`/`@Query` parameters stay the same, so only the wrapper changes. What else needs to change: the Retrofit builder probably has to register a call adapter factory that handles `Deferred`. Call sites that used `DeferredResult` or `NetworkResponse` members need a look and probably an update. If nothing else uses the old wrapper classes, they can go. A test should call `menuItemCoroutineAsync` against a mock server and check that awaiting gives a `Response` with the parsed body on success and a non-successful `Response` on an HTTP error.